The settings screen no longer builds against the rest of the app. The helpers it leans on now have different names and signatures: the premium manager's singleton, the preference base class's click and title hooks, the dialog button handlers, the colour and list-display preference key holders, and the consent status type, which should now come from the Google UMP library. Several fragment-transaction calls also use unclear one-letter methods. The screen should compile again with its behaviour unchanged: the same items, summaries, dialogs, consent entries and passcode navigation.

Today SettingsFragment reads premium state through PremiumManager.instance and checks consent by calling consentForm.b() against an app-level ConsentStatus. It builds its package flags through a PackageFlags helper and overrides onItemClick, onItemLongClick and setToolbarTitle from AbstractPrefFragment. It passes PrefActionListener and MenuCallback objects into dialogs and the drawer lock. It reads preference keys from PrefKeys and colour modes from ColorPrefs. In the rest of the project these names have moved. Premium is now PremiumManager.INSTANCE. The base class exposes onItemClicked, onItemLongClicked, setTitle(CharSequence?) and isChecked, and the theme config from buildThemeConfig exposes addRowFromResource. The button handler is MenuActionHandler, the drawer callback is MultiClickListener, the key arrays (lmdKeys, dslKeys, dscKeys, hiddenKeys) live on EntryListView, and loadExpMode and loadIncMode live on CurrencyFormat. So the fix is mostly to rename call sites. Each rename keeps the same arguments and the same integer action codes, which keeps the dispatch behind them the same.

For consent, I want to compare against ConsentInformation.ConsentStatus.REQUIRED through the consentStatus property instead of the unclear b() accessor. The guard stays the same: the Consent_Group and Consent_Ads entries appear only when the user is not premium, the consent form exists, and the status is REQUIRED. For the API 33 branch I can pass PackageManager.PackageInfoFlags.of(0) directly rather than keep a one-off helper for it. That is probably what the helper returned, but I should confirm it asked for no extra flags. The pre-33 int overload stays as it is.

The passcode navigation appears twice, once under Pass_Edit and once in the switch toggle. Both use a transaction built from androidx.fragment.app.a with calls named e, c and g(true). My reading is that these are replace into ContentLayout under the "PasswordFragment" tag, add to the back stack, and commit allowing state loss. I'll write that with beginTransaction, replace, addToBackStack(null) and commitAllowingStateLoss. The tag guard (existing == null || !existing.isAdded) stays, so two passcode screens still can't stack. The database-clear button no longer receives UiActionLambda directly. It gets a lambda that invokes it, probably because setPositiveButtonRes now expects a function type, and this avoids changing UiActionLambda itself.

The title hook now takes a nullable CharSequence, so I can drop the ActionBarProvider indirection. A safe cast to ActivitySPBook and its supportActionBar cover the same case: no title when the host isn't that activity. getDefaultSharedPreferences in the switch handler gets w!! because the androidx call wants a non-null Context. isPasswordSet(w) runs first, and I should check what it does when w is null. Unused imports such as RateFetcher go away.

Other files have to move with this one. AbstractPrefFragment needs the renamed hooks, and the handler classes and EntryListView/CurrencyFormat must expose exactly what is called here. Sibling screens like CurrencySettingsFragment and AutoCateKeywordFragment are being aligned to the same conventions, so their overrides have to agree with the base class too.

A test should confirm that the remove-ads menu item is hidden for premium users, and that the consent entries show only for a non-premium user whose status is REQUIRED. It should check that Pass_Edit and the password switch push exactly one PasswordFragment onto the back stack, that the expense and income colour summaries still index (mode − 1) % 3, and that the list-mode, left and centre display summaries use the same defaults and keys as before. The action bar title should be set with home-as-up enabled.